The IDL-to-object factory methods, RedPacketsReceivedListObject.fromIDL and the similar converters in other model classes, build their result in a local variable with the generic name "obj". In longer converters this makes it hard to tell which object is being filled in. We want the local named after the type it holds, with the conversion behaving exactly as it does now.

Today fromIDL creates a RedPacketsReceivedListObject and calls it obj. It sets mYear, mTotalLuck and mTotalRedEnvelop through ValueUtils.intValue with a default of 0, and starts mReceivedList as an empty ArrayList. If model.receivedList is not null, it adds RedPacketsObject.fromIDL for each entry. It copies mTotalAmount as given and returns the object. Nothing is wrong with that behaviour; the only issue is readability. In converters like UserProfileExtensionObject's, obj is mixed in with idlModel, userProfileModel and other fields, and a descriptive name reads better. I will rename the local to redPacketsReceivedListObject, the lower-camel form of the class name, to match the convention being applied across the other converters. I considered a shorter name, but it would drift from that convention.

This is a pure rename of a local variable, so field assignments, defaults, the null check on receivedList and the return value all stay the same. The Javadoc above the method does not mention the variable and needs no edit. Still, I should check that no field or parameter in scope already uses the new name. Existing tests of fromIDL should pass unchanged: zero defaults for null counts, an empty but non-null list when receivedList is null, and mTotalAmount passed through even when it is null.